Message calls across the workspace code pass bare integers such as 0, 1 and 2 as the message type and option type. Nobody can tell from reading them which kind of dialog is meant. The calls should state their intent by name, so errors, warnings and yes/no prompts are clear and easy to maintain, with no change in behaviour.

In the log tab, the catch block for the IOException from setStorageParameters calls MessageUtil.displayMessage with the exception text and a literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so an error dialog is what is meant, but the literal hides that. I'll swap it for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays 0, so the dialog behaves as before. The same goes for the other literals elsewhere: 1 and 2 map to INFORMATION_MESSAGE and WARNING_MESSAGE. The second literal in the three-argument prompts is the option type, where 0 is YES_NO_OPTION.

Some literals are ambiguous. A 0 can mean ERROR_MESSAGE, YES_NO_OPTION or a YES_OPTION result, depending on where it sits, so I'll pick the constant by argument position, not by value. For return checks like val == 0, YES_OPTION fits. A numeric literal probably shouldn't be replaced with a different constant that just happens to share its value. No test should see a difference, since every constant equals the literal it replaces.